Signing in through Facebook fails when the Graph answer carries no picture. UserInfo.parseJson crashes on the missing picture object. Such users should still be signed in, with their name read as usual and an empty avatar URL.

Today parseJson reads name, id and email with optString, so missing keys become empty strings. The avatar is different. It takes beanObj.optJSONObject for the picture key and then calls optJSONObject("data") on the result without a check. When the picture is absent, optJSONObject returns null and the chained call throws. The same thing happens one step later if picture exists but data does not. I want a null check at each step, falling back to "" so the missing picture behaves like the other optString fields. I don't want to catch the exception around the whole parse, because that could hide real problems. The doc comment should say the URL is empty when either object is missing.

The test should live with the existing login tests in ActSettingTest. It builds a UserInfo from JSON that has only an id and a name. It then checks that getNickName returns the name and getImageUrl returns "".